The GraphQL date adapter is written against interfaces and members with unclear names (f5.c_2, f5.d_2, a), so it is hard to read and may not fit Apollo's custom-type contract. Dates should decode and encode through Apollo's standard custom-type adapter API, using readable, explicit names.

Today DateAdapter implements f5.c_2<Date>. Its method `a` takes an f5.d_2<*>, reads the raw value through a property also called `a`, and hands it to parseDate. If parsing fails, it falls back to Date(). Encode wraps format(value) through f5.d_2.b.a. What those types are is unclear. The shape matches Apollo's CustomTypeAdapter, with decode/encode over CustomTypeValue, so I'll implement that interface directly. The alternative is keeping the unclear types behind a shim, but that only preserves the confusion.

Decode becomes `decode`, reading `value.value`, and keeps the parseDate fallback unchanged. Encode uses CustomTypeValue.fromRawValue with DateFormat.formatIso instead of the bare `format` import. I still need to check that formatIso produces the same string parseDate accepts, and that nothing else calls the old `a` method. The adapter's registration with the Apollo client probably needs a look too. A test should pin down that a Date encoded and then decoded round-trips correctly.